The help screens reach their layouts, strings, dimensions, ids and styleables through an indirection class, HelpResources, rather than the generated R class. This extra layer has to be kept in sync by hand and makes these screens read differently from the rest of the app. The help code should refer to its resources directly, with the adapter, activities, fragments and custom views all behaving exactly as they do now.

Right now MessageAdapter's onCreateViewHolder inflates its four view types from HelpResources.LayoutResources: view_chat_message_header for type 0, bubble_2 for type 1, bubble_1 for type 2, and the dialog option bubble for type 3. The same indirection shows up across the help package. GuidesManualsActivity and FaqActivity take their titles and layouts from it, and FaqActivity also uses IdResources.homeAsUp. DialogOptionsViewHolder gets its button layout and a dimen from it, QuickGuideManualRowLayout gets its styleable and attribute indices, and ContactUsFragment and HelpFragment get strings and layouts. I'll switch every one of these to com.philips.moonshot.R. I won't keep the wrapper or add a new alias, since either would just keep a second name per resource. The resource names stay exactly the same, so apart from HelpFragment's component lookup, only the import and the qualifier change in each file. The view-type mapping and the listener handling in the adapter stay as they are.

The risk is that a resource isn't actually generated under com.philips.moonshot.R, for example homeAsUp or the QuickGuideManualRowLayout styleable. The compiler will catch that, but I still need to check each one. In HelpFragment I'm also moving the component lookup to HelpBaseApplication.getComponent(), so that accessor has to exist. Any remaining HelpResources references elsewhere need a look, and probably the class itself can be removed. A test should inflate each adapter view type and check that FaqActivity's homeAsUp item still triggers onActivateLater.